Product search suggestions can show wrong or half-built results, or fail while the user types quickly. Filtering rebuilds a list that the adapter shares with the screen, on a background thread. Each search should produce its own results, and the shared list should change only when they are published.

Right now `performFiltering` runs on the filter's worker thread and calls `clear()` on the adapter's `filteredItems` field, then refills it from `backupItems`. That same field is probably what ends up in `results.values`, which `publishResults` then walks on the UI thread. So a second keystroke can clear and refill the list while the UI thread is still iterating it. That risks a `ConcurrentModificationException`, or an earlier search's results turning into a later one's. Adding locking around a shared list would work, but it is heavier than needed.

I'll have `performFiltering` build a fresh local `ArrayList` on each call and hand that back as the result. I'll assign it to the `filteredItems` field only inside `publishResults`, which runs on the UI thread, and only when `results.count > 0`. That keeps the existing behaviour where zero matches leave the previous suggestions on screen, both the adapter contents and the field. The field declaration probably has to be non-final for this, so I still need to check it. A test should run two filters back to back and confirm the first published list is never mutated afterward. It should also confirm that a no-match query leaves both the adapter and the field unchanged.